The member-list dialog reads the request body through a project-local body buffer and reads public fields on the request object. The rest of the app is being moved onto the standard OkHttp/Okio request and buffer API, where the request exposes accessor methods. This dialog has to compile and behave the same after that move. The manager toast and list reload, and the co-host message followed by a reload on its button, should still follow the flag read back from the sent JSON body.

When a manager or host update succeeds, the success handler in this dialog reads back what was sent to tell a grant from a removal. It takes call.request().body, writes it into a RequestBodyBuffer, reads it out with readString, parses that as JSON and checks optBoolean on "manager" or "host". If the body is null, nothing is shown. The trouble is that body is used as a plain field and the buffer is a local class. Other screens are moving to okio.Buffer and to accessor methods such as body() and method(), so this file has to follow or it stops compiling.

I am keeping the logic as it is and only changing the types and calls. I import okio.Buffer instead of the buffer class and call body() instead of the field. writeTo(buffer) stays, and readString becomes readUtf8. I could use a fully qualified okio.Buffer the way the other dialog does, but an import keeps the lines shorter and matches how this file already declares its dependencies. Since readUtf8 decodes as UTF-8, the JSON parse should see the same text as long as the body was encoded in UTF-8. I assume that, but have not confirmed it.

The null check and both branches stay the same. So does the existing exception handling around writeTo and the JSON parse. A test should check three cases for each endpoint. A body with "manager" true shows the toast and reloads. A body with "host" true shows the message, and the list reloads only when its button is pressed. A body with no body at all shows nothing.